When a video detail has no playlinks and is treated as virtual, clearing episodes by site id wipes every site, the matched one included. The current site and video list then come back empty. The site whose id matches should keep its episodes so its videos can be listed.

Right now syncVirSiteDetailViaId walks siteObjs and calls setEpisList(null) on every SiteObj before it checks the id. The id comparison only decides whether isMatched gets set, and nothing reads isMatched. So after the call, getCurrentSite and getVideoList find no episodes for any site, including the one siteId names. The fix is to move the clearing under the mismatch branch, so only the other sites lose their lists and the matching site keeps its own. I'm leaving the loop, its early continue and the unused flag as they are. siteObjs still has to be non-null, and a null siteId would still throw on equals. The doc comment needs to say the matched site is spared.

A test should build a virtual detail with no playlinks, for example vid 3002, and check the result. isVirtual should hold. The current site should be the one that kept its episodes, site 7, and getVideoList should return that site's entries in order. How the caller picks that siteId, the first site with an incomplete list, probably needs a look elsewhere.